The UgcFilteringBinding class, like several other binding classes in the app, does not use the standard conventions. It resolves views with a ViewLookup helper from a project-specific package and reads IDs from R.ViewIds instead of R.id. That leaves these bindings inconsistent with each other and with normal Android view binding. It also ties them to a helper whose package name differs between files. The bindings should resolve views the standard way, with the same behaviour as now. A missing view still takes the missing-ID path, and a view of the wrong type still fails its cast.

Right now UgcFilteringBinding imports ViewLookup from a viewutils package. Inside the labelled missingId block it sets id from R.ViewIds and calls ViewLookup.findChildViewById(rootView, id) for each view. It casts the result where a concrete type is needed (ImageView, KeyTextView, SwitchCompat) and breaks out to the error path on null. The views looked up this way are backButton, divider, header, headerTitle, topGradient, ugcFilteringDescription and ugcFilteringSwitch. The sibling bindings show the same pattern is fractured. One imports ViewLookup from bindings, another from views, another from viewutils, and some already use R.id while others still use R.ViewIds. Nothing about this per-file variation looks intentional, so the sensible fix is to converge on the stock androidx.viewbinding.ViewBindings helper and the regular R.id class. That means no fourth local variant and no shared wrapper.

For this file the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings, switch every R.ViewIds reference to R.id, and call ViewBindings.findChildViewById. The ID names stay the same (backButton, divider, header and so on). Everything else stays as it is: the missingId block, the break-on-null structure and the cast types. The existing comment still holds: a view with the right ID but the wrong type throws ClassCastException at the cast rather than reaching the missing-ID path. Plain-View lookups such as divider, header and topGradient accept any type.

The rest of the sweep touches the other bindings in the same way. ActivityAutomatedMessagesBinding also moves from R.ViewIds to R.id, including underscore IDs like auto_mess_icon and back_button. BecomeMireToBinding and MireToManageBinding already use R.id and only need the helper swapped. I should check that the androidx viewbinding dependency is on the classpath, and that no code outside these bindings still depends on R.ViewIds or on the local ViewLookup classes. Only then are those helpers removable, and that still needs a look.

A test should inflate the layout and bind it, then assert each field is non-null and of the expected type. A second case should remove one ID from a test layout and check that binding fails through the missing-ID path, with the failing ID reported.